The print preview dialog's helper classes carry unclear numbered names, PrintThread2 and WindowCloseListener2. They do not say what they do or show that they belong to the preview. They should be renamed to describe their role, so readers can tell them apart from similarly named classes.

PrintPreviewDialog registers a WindowCloseListener2 on itself, which closes the preview from the window's close box. When a print is requested, it starts a PrintThread2, which prints the previewed document off the event thread. The trailing "2" says nothing. It probably exists only to avoid clashing with an earlier class of the same base name, and that is unclear from these lines. I want names that state the purpose and tie each class to the preview: PreviewWindowCloseListener and PreviewPrintThread. Nesting them as inner classes of the dialog would also make the link clear, but it would reshape more code than a rename needs.

This is purely a rename, and behaviour stays the same. The constructors still take the dialog, and the call sites in the dialog change only the class name. The class files themselves move to match the new names. I still need to search the package for any other references to the old names, including ones from other dialogs, so nothing is left dangling. No new test is needed beyond making sure the package compiles and the existing preview close and print paths still work.